The chat's gift tests cover opening a received gift, but nothing checks the other way the chat reaches gifts: tapping the gift button opens the gift store, whose grid has a poke panel at its head. Poking the partner from there should play the poke animation and its sound, record a poke from me to that partner on the server, and then switch the header to the "already poked" state, since only one poke a day is allowed. Without a test, a regression in this flow would go unnoticed. Please add one.

The test class already has helpers for signing up accounts, building a partner, opening the chat activity, and reading list rows. The gift-opening test waits for the box to slide with an inline ApiAccount.await. The lambda it passes idles the main looper by 50 ms on each poll, so layout passes and animations actually run while it waits. A plain ApiAccount.await would only poll the condition and never advance the clock.

The new flow needs that same clock-driven wait. The store's grid fills asynchronously once the gifts arrive, and the poke panel is its header, so poke_iv may not exist right after setup. Rather than copy the idle-and-check lambda a second time, I'll pull it into a small static helper, frames, that takes a BooleanSupplier and wraps ApiAccount.await. Then I'll rewrite the existing "box slid" assertion to use it. That assertion behaves the same and reads shorter. The server-side check is different: the poke row is written off the main thread, so a plain ApiAccount.await without idling the looper should be enough there.

The test signs up a poker account and a second account for the partner through signUpOnly. It opens the chat and clicks gift_btn. It then builds GiftActivity from the chat's next started intent and adds its controller to opened, so teardown covers it like the others. Since the gift button only gives an intent, building the activity from that intent is what checks that the chat really leads to the store with the partner passed along.

One edge case is the sound. The poke plays audio through MediaPlayer, and Robolectric's shadow fails on a data source it has no media info for. So before clicking, I'll set a media info provider that reports 1000 ms of sound for any source. The comment will note that the host's player plays whatever duration it is told.

Next come the assertions. After the click, the latest dialog should be a PokeAnimation. That needs an import, along with ShadowMediaPlayer. The server store's pokes list should then hold an entry from account.userId() to the partner's id. This is probably the fake server the account carries, and I'll check that store().pokes and the from/to field names really exist before relying on them. Finally, the header should hide poke_rl and show dis_poke_rl, which pins down the one-poke-a-day state change in the UI.

I'll wrap the body in try/finally with account.stop(), matching how the account's lifetime is handled elsewhere. One open question is whether the header's visibility flips synchronously on click or only after the server replies. The visibility asserts sit after the server await, which should cover either case. If they turn out flaky, I'll wrap them in frames too.